On a playmate's dynamic feed, once a like request fails (for example because the post has been deleted), the error is toasted, but after that every like button stops responding until the screen is reopened. A failed like should leave the other likes working.

Right now the fragment keeps a `zanClick` flag as a gate against repeat taps. It is cleared when a praise request goes out, and only `praiseSuccess` sets it back. In the presenter's `praise` subscriber, `onCodeError` and `onHttpError` only call `msgToast`. So after any failure the gate stays closed and every later tap is ignored. The activity version has the same flag and the same problem. I could reset the flag in the presenter's onAfter. But that callback does nothing today, and the presenter has no access to view state. A reset there would also fire on success, alongside `praiseSuccess`.

The cleaner fix is a `praiseFail()` callback on the contract's view interface. The presenter calls it from both error paths after the toast, and the fragment and activity each implement it by setting `zanClick = true`. The doc comments on the flag and on `praise` need updating to match. A test should delete one post and like it, wait for the "动态不存在或已删除" toast, and then check that liking a different post still marks it as praised on the server.